Two tests in NotebookTest, attachesAPhotoNotesImageBehindADrawing and aPhotoNoteListsWithItsPhotosThumbnail, each build the same photo note by hand. Each writes a small solid-colour PNG into the app's files directory, creates a note titled "Photo note", and saves a copy of it that points at the PNG. This duplicated setup makes the tests longer than needed. It also invites the two copies to drift apart, for example if the note's copy signature changes. The wish is for both tests to share one way of producing a photo note, with each test's behaviour and assertions left exactly as they are.

Right now both tests open the same way. They create a 4×3 ARGB_8888 bitmap, erase it to 0xFF3366CC, and compress it as PNG into photo.png under getFilesDir(). Then they call create("Photo note"), read the first notebook note from the view model's settings, and save a copy through NotebookNotes.save with the photo's absolute path as the image field. The attach test goes on to use the File it made. The thumbnail test never uses the variable after that point, and it only checks the listed texts and the row icon. So the block is identical in both tests, and one of them doesn't even need the file reference.

I'll pull the block into a private helper in the test class that does the whole setup and returns the File. Returning it keeps the attach test working, since it may compare or reference the photo later. The thumbnail test can just call the helper and ignore what comes back. I'll keep the helper throwing Exception, as both tests already declare that, and because the stream handling and bitmap writing can fail. I considered moving the setup into a @Before method instead. I'm not doing that, because the other tests in the class start from an empty notebook, and at least one asserts the stored board contents. A setup that adds a note to every test would change what they see. A short doc comment on the helper will keep the note that the picture file stands in for the camera's photo.

Nothing outside this test class needs to change. The order of operations inside each test has to stay as it was. In the attach test the taps at (292, 28) and on "Drawing" still come after the note exists. In the thumbnail test the idle(200) still comes before it checks for "Notebook" and "Photo note". The tests' assertions don't change, so they should pass exactly as before. A failure would mean the helper altered the setup.